Several static entry points carry numbered suffixes that mean nothing: MyAlbumActivity.takePhoto2, MainActivity.start8, EditCourseActivity.start5, CollectCourseActivity.start3 and others. The numbers confuse readers and callers. Each one should have a plain name, takePhoto or start, with comments and call sites updated to match.

In MyAlbumActivity the public static method that launches the camera is called takePhoto2. It first clears photoPath and photoFile, so a failed attempt leaves no path from an earlier shot. The javadoc on the static photoPath field also names takePhoto2. It is unclear what the "2" stands for, and the same numbering appears on the start helpers of several activities. The rename is to takePhoto. The body stays the same, and the photoPath comment is updated so it names the right method.

A rename like this has to reach every caller in the same change or the build breaks. I know of two callers, AlbumMenuClickListener and PhotoItemClickListener, and the PhotoItemClickListener javadoc also mentions the old name. I still need to search the whole project for any other reference to takePhoto2. The same applies to each startN rename: ClassInfoActivity's getCourseId comment refers to start2, and every external caller of start2, start3, start4, start5 and start8 needs to be found and updated. Since each class keeps only one method named start, overloading does not create any ambiguity. A compile of the whole project is the real test here. After that, a quick manual check that menu position 1 still opens the camera and that photoPath is set when onActivityResult runs.